The KTV easy-mic item view no longer compiles against the current helpers. The nickname helper has renamed its bind entry point, the KTV checks are now properties (whether the room is a KTV room, and the lead singer's id), and the avatar resource check now takes a non-null name. The item view should build again and keep its behaviour: nicknames bound as before, the lead-singer icon shown in KTV rooms, and the avatar check requested only when needed.

Right now the item view calls `NamingTextHelper.bind` in two places: the normal nickname bind and the non-top-audience branch. It gates the lead-singer icon on `KtvManager.isKtvEnabled()` and `KtvSingerHolder.getSingerId()`. It also passes a nullable `brand?.svga_name` to `AvatarResChecker.checkAvatarRes`. All of these now fail against the reshaped APIs. The sibling `PublicLiveMicItemView` is being moved to `bindNamingText` and to the non-null `checkAvatarRes` argument in the same way. So I'll rename the two nickname calls to `bindNamingText`, leaving their arguments unchanged. I'll switch the KTV gate to `KtvManager.isKtvRoom` and compare `KtvSingerHolder.leaderSingerId` with the member's id. A KTV room now means the KTV party mode or one of the KTV show types. The lead singer is the member whose member_id matches the room's push_member_id.

For the avatar check I'll assert non-null with `!!` rather than restructure it. The guard right before the call already requires `svga_name` to be non-empty. It is read through `brand?`, so a smart cast won't help; the sibling view uses the same `!!` pattern. One edge case: `leaderSingerId` is null when nobody is pushing. Comparing null with the member id should be false for any member with a real id, but that is worth a look. A test should pin down two things. The leader icon appears, and the owner flag is hidden, only in a KTV room where the member is the pushing singer. The avatar check fires only when the brand name is set and the local path is empty.